The Robolectric test suite has several helpers scattered across test classes. The request-capture helper `last` is imported statically from `ReadPlayTest`, a single study test. Row reading and tapping sit in a separate `Rows` class. Tests also keep their own copies of small utilities, such as finding a fragment of a given type on a screen or reading stub JSON from disk. The classroom test in particular carries a private fragment finder.

The wanted outcome is one shared place for these screen and backend helpers. Each test should then read as a plain description of what the user does and sees, and should no longer depend on an unrelated test class.

Right now the classroom test (`MasterClassroomTest`) starts the master classroom screen and reads the courses list and the statistics fragment. To reach those fragments it defines a private static `fragment` helper. That helper walks `getSupportFragmentManager().getFragments()` and throws an AssertionError naming the type when no match is found. For rows it calls `Rows.texts` and `Rows.tap`, and `Rows.texts` is also used on the whole statistics view. It gets `last` by static import from `com.talvolor.goodreadingteacher.study.ReadPlayTest`. That is a test class, so this test is coupled to another test for a helper that is really about the stub backend.

The root cause is that helpers grew wherever they were first needed. The music test and the lessons test show the same pattern: they import `last` from `ReadPlayTest`, use `Rows`, and read stub JSON through `Files.readAllBytes` on a hard-coded path. I am moving `last` onto `Backend`, because `Backend` already owns the requests and answers. The fragment finder, row texts and row taps go onto `Screens`, which already starts screens and follows intents. `Screens` also needs `fragment` for its own new `menu` helper, so it is the natural owner.

I could make `fragment` public in this test and have others call it, but that just moves the coupling from one test class to another. I could also keep `Rows` as its own class. Splitting "texts of a row list" from "texts of a view" across two classes is how this test ended up calling `Rows.texts(data)` on a plain View. On `Screens` I will keep the two apart by name: `rowTexts` takes a RecyclerView, `texts` takes any view, and `tapRow` taps a row. Tapping a child inside a row becomes `Screens.tap(Screens.row(list, i), id)`, not a separate overload.

As for edge cases, the shared `fragment` must keep the current behaviour: return the first fragment that is an instance of the requested type, and fail with a message that names the type rather than returning null. `rowTexts` on the course-choice dialog must keep its row order, because the test compares it to an exact ordered list ("全部" first). The statistics view is not a RecyclerView, so `texts` has to walk an arbitrary view tree. Once nothing else imports `Rows` or `ReadPlayTest.last`, those can go. I still need to check every remaining user across the suite, including the study tests, before removing them.

The assertions in this test stay the same: the requests to `FollowReading/MyClassStatistics` and `FollowReading/LoadStatisticsByCourse` carry the expected CourseId, tapping the first course starts `MasterClassDetailActivity` with "course-3", and the chosen course's name appears in `tvScreenData`. Those assertions are what should pin down that the relocated helpers behave exactly as the old ones did.